The WFS connection-name proxy and its interface use placeholder parameter names such as `itrackcancel` and `ipropertyset`. These names say nothing about the argument's role, and they differ from the names the underlying COM parameters carry elsewhere, for example in comments. Parameters across these generated wrappers should carry meaningful names that match the COM signatures. That way the signatures, IDE hints and generated docs read clearly. Behaviour must stay exactly the same.

At present, `openEx` takes `ITrackCancel itrackcancel` and `setConnectionProperties` takes `IPropertySet ipropertyset`. Each forwards its argument straight into `vtblInvoke` together with an out-slot array, at vtable index 5 and 3 respectively. The names are just lowercased type names. The factory proxy's own comment already speaks of `pConnectionProperties` and `pTrackCancel`. I rename the parameters to `pTrackCancel` and `connectionProperties` so they follow the COM parameter names. Java doesn't bind by parameter name, so callers are unaffected. I leave the invocation itself alone: the method name, index, argument order, out slot and the `ObjectWrapper.createObjectFromProgID` handling all stay as they are.

The interface `IWFSConnectionName` must get the same names so that the interface and the proxy agree. It is purely cosmetic, but it keeps the javadoc consistent. I'm doing this as one sweep across sibling wrappers, among them the WFS factory, the animation track proxies and the picture element, rather than one file at a time, so the naming stays uniform. There is no behaviour to test beyond confirming that everything compiles and that the existing calls still pass their arguments through in the same order.